The report button view reads its icon, emoji and reason children from the inflated layout without confirming they exist. If the layout is missing one of them, the failure shows up later and in a confusing way. It should fail clearly at construction so layout mistakes surface immediately.

In the ReportButtonView constructor, the view inflates view_report_button into itself. It then looks up icon_view, emoji_textview and reason_textview with findViewById and assigns the results straight to the icon, emoji and reason properties. It calls setImageResource and setText on them right away. The Kotlin compiler treats findViewById as returning a platform type, so a missing id is not flagged where the lookup happens. The null only turns into an error later, when it is dereferenced, or when the property is assigned, depending on how the property is typed. I want the lookup itself to be the point of failure.

I'll add a non-null assertion after each of the three lookups. I'm keeping findViewById rather than moving to view binding, because it is the smaller change. The same `!!` pattern already appears in the new adapter's view holder. A simple inflation test should construct the view, confirm the three children resolve, and check that the icon and reason text get applied.